DispatchFunction2 does not behave like a normal Kotlin lambda. Its Unit-returning branches hand back a project-local unit object rather than Kotlin's own `kotlin.Unit`. Kotlin callers that test the result against Unit, or rely on it being that singleton, can then behave wrongly.

Branches 1 and 2 compare two PlaybackClock values by `timestamp`. They should compare them by the key that identifies what is being displayed.

Every branch that returns Unit should return the real Kotlin Unit. The two equality branches should judge clocks equal exactly when their display keys match, null-safely.

DispatchFunction2 is a Function2 that switches on a case index. Many branches do their work and then return `UnitValue.INSTANCE`. These include case 0 (the token register), cases 3 to 5, the branch that checks the stat/fstat result, the rename-based publish, and the codec release and start-telemetry branches 14 to 17. Cases 1 and 2 cast both arguments to PlaybackClock and return `Boolean.valueOf(GainmapUtils.nullSafeEquals(first.timestamp, second.timestamp))`.

The Unit problem is one of identity. Any Kotlin code that invokes this Function2 expects a Unit-returning lambda to yield `kotlin.Unit.INSTANCE`. A separate `UnitValue` singleton only works if every consumer knows about it. Anything that compares against Kotlin's Unit, or treats the value as that type, sees a different object. The same substitution is happening in the neighbouring Function0/Function1 implementations, such as DeferredCallback, ActionLambda and SourceRegularFileReference2, so this file has to follow suit.

I write `kotlin.Unit.INSTANCE` fully qualified at each return site rather than adding an import. That keeps it unambiguous next to any local `Unit`-like names, and it matches how the other files spell it.

The equality check is a separate fix. In cases 1 and 2, clocks should match on `displayKey`, not `timestamp`. This is probably a "should these two emissions count as the same" predicate, in the style of a distinct-until-changed comparator. Comparing timestamps would treat two clocks for the same displayed item as different whenever the time moved, and could treat different items as equal if their times happened to coincide.

I keep `GainmapUtils.nullSafeEquals` so that a null key on both sides still counts as equal, and a null on only one side does not. I change both cases identically, because they were identical before and nothing suggests they should diverge. The comment above them still says "compare timestamps", and I want to reword it so it describes display keys. I still need to check in PlaybackClock that `displayKey` is the field I expect and what type it has.

Nothing else in the branch logic changes. The fstat mismatch check still throws AssetException before returning. The publish branch still calls `MediaUtil.requireRegularFile` before `Os.rename`. The release branches still call `mediaCodec.release()`. The start branches still pass `"decoder_start"`/`"encoder_start"` with `"selected"` to CodecTelemetry. Case 4's unused `SetRegistry.ENTRIES` read stays as it is.

I also need to find any other code that still refers to `UnitValue`. That includes callers that compare a result against it, since they would now see `kotlin.Unit` instead. I can't yet say how many such places there are.

Tests should pin down several things. Every Unit-returning case index should return something `==` to `kotlin.Unit.INSTANCE`, including the stat-check and publish branches on their success paths. For cases 1 and 2, the tests need these pairs:
- two clocks with equal display keys but different timestamps return true;
- differing display keys with equal timestamps return false;
- both keys null returns true;
- exactly one key null returns false.